The recomposition lambdas in app.ui refer to the composer and to the unit return value by opaque names, `H.p_2` and `G1.o_2.a`. Nobody reading them can tell what they are. I want these classes to use the project's real composer type and Kotlin's `Unit`, so the code reads plainly and matches the types it actually works with. Behaviour must not change.

Today each recomposition lambda in app.ui does the same thing in `f`. ScreenLambda switches on `variant` to pick HintText, showLabeledButton or DeckVolumeSlider. The lambda casts its first argument to `H.p_2` and passes `changed | 1` through `H.d_2.U`. It forwards the captured fields and returns `G1.o_2.a`. These names say nothing about the object being a composer or about the return value being the unit result. The composer type lives in `app.mapcache` as `Composer`, and the unit value is `kotlin.Unit.INSTANCE`.

I'll change the cast in every branch to `Composer` and return `kotlin.Unit.INSTANCE`. I leave `H.d_2.U`, the `T1.a_2` and `T.o_2` casts and the `T1.e_2` interface alone for now, to keep this to one concern. The sibling lambdas need the same edit, including KeypadContent, which imports `p_2` and `o_2` directly. The called functions, such as AuthScreensKt.HintText, probably have to accept `Composer` as well, and that still needs checking across the project. I also need to confirm that `H.p_2` and `Composer` really are the same runtime type, or the casts will fail. A test should invoke each variant with a composer and an Integer and check that the result is `Unit.INSTANCE` and that the flags are unchanged, for example 4 becoming 5.